The folder tab does not work as a folder browser. Its list should show the device's music folders, but the screen asks for a song list for set -6 rather than for the folder sets. The list is not reliably reloaded when the tab comes back to the foreground, and resuming the fragment skips the framework's normal resume handling. The tab should list folders, load fresh data each time it is shown, and follow the standard fragment lifecycle.

Today FolderFragment builds its list with `new LinearLayoutManager(1)`. That does not match the Context-based constructor the support library expects, so I am passing `this.activity` and stating `VERTICAL` and no reverse layout explicitly. `onCreateView` and `onResume` both call `SkinHelper.register(this)`. The comments describe that call as subscribing to skin updates, yet what the screen needs on both paths is for `loadData()` to run again. I am switching both calls to `SkinHelper.execute(this)`, which PlaylistFragment's `refresh()` and the new SongSetFragment also use to run a fragment's load, and rewording the comment to match. `onResume` currently skips `super.onResume()`, and a comment even points this out. Android requires that call, so it goes first, ahead of the reload.

`loadData()` asks `ConfigManager.getMusicList(-6)`. Going by SongSetFragment, `getMusicList` takes a MusicSet and returns songs. What a folder screen wants is the folder sets, so I am calling `getMusicSets(-6)`. ConfigManager's notes list -6 as the folder id. `onDataLoaded` and FolderAdapter probably expect MusicSet items, and that still needs checking. A test should confirm three things: the tab shows one entry per folder, an empty result shows the empty view, and leaving and returning triggers a reload without a lifecycle exception.